Several comments in the class that serves the five IME-padding content call sites still refer to names that no longer appear in its code. They mention a body method `d`, `mm6` writes, `rq7.B` and `m75(1.0F, true)`, while the code calls `invoke`, `NodeUpdater.set`, `SizeModifierKt.imePadding` and `new SizeConstraint(1.0F, true)`. Anyone reading the comments to learn where the IME padding goes for ONLY_CONTENT cannot match them to the code. The comments should use the identifiers the code actually uses. Behaviour must not change.

The comments carry real information. The class header says `caseIndex` picks which body runs and that the generic fields are cast by position. The note at node open explains the node-writing order. The two ONLY_CONTENT notes explain where the padding goes. In case 1 it is on the whole column, so it also covers the bottom area. Elsewhere it is joined to the weighted content box only. But the comments name things by labels that match nothing nearby. The code builds `new SizeConstraint(1.0F, true).then(...)`, calls `SizeModifierKt.imePadding(emptyModifier)` and writes through `NodeUpdater.set(composerImpl, NodeSetters..., ...)`. The header speaks of `d` running the body, and the entry point is probably `invoke`, so I should confirm that before writing it.

I am not touching the code. Its names are already readable, so the problem is only stale comments. I also don't want to delete the notes: the difference between padding the whole column and padding only the content box is exactly what a reader needs. So I replace each stale label with the identifier that stands beside it. That gives `invoke` for `d`, `NodeUpdater` for `mm6`, `imePadding` for `rq7.B` and `SizeConstraint(1.0F, true)` for `m75(1.0F, true)`. Composer calls such as `Z()`, `p(true)`, `S` and `j0` are still the names the code calls, so those references stay as they are. The header's warning that field names don't describe their contents also still holds and stays.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The class should compile exactly as before. A search of the file for the old labels should find nothing, which confirms no stale reference is left behind.